When another user opens a publisher's page, the follow button does not show the right word for the follow relationship. It only updates after a later refresh. It should read correctly as soon as the page opens, for example 回关 when the publisher already follows the viewer.

At the moment, the method that fills the page from the loaded data sets the nickname, accounts and fan count, but never touches the follow button. The `when(userData?.attention)` block that picks the label and style lives only inline in the later method, right after it writes `preson_fans_num`. So the button keeps its layout default until that second path runs. I could copy the `when` into the first method, but then two copies of the four-value mapping would drift apart. Instead I'll move the block into a private `showAttention()` and call it from both places. The mapping stays as it is: values 1 and 3 get the filled style, and 0, 2 and unknown values get the outlined style. I still need to check that `userData` is assigned from `data` before the call in the first method. Otherwise the null case falls to the outlined default.

The test should set up a publisher who follows the viewer and open the publisher's page from a help detail. It should then assert that `attention_tv` reads 回关 right away and is at least 48dp tall.